On the to-do list screen, when loading the app list fails, nothing happens and the user gets no feedback. Also, a link found by an earlier lookup can carry over into a later lookup that finds no match. Failures should be reported to the user, and each lookup should start clean.

Right now the subscriber's onError body is empty, so a failed app-list request vanishes silently. The fragment extends BaseFragment, which probably offers showError. Calling it with e.getMessage() is the lightest way to surface the failure, and it stays consistent with how other screens likely report errors. Note that the message can be null for some exceptions, so I should check how showError handles null.

handleResponse walks every app's type entries for an id equal to typeId and assigns urlCharge to the field url, with the last match winning. It never resets url, though. If a previous call set it and this response has no match, or is null or has empty data, the stale value remains and is probably used afterward. Clearing url to an empty string at the start of handleResponse fixes that without changing the matching loop.

A test should cover three cases: a match, which yields that urlCharge; no match after an earlier match, which yields an empty url; and an error, which calls showError.